The audio tour header block shows its more-info facts (icon, label, value) from a `media.InfoItem` type that lives outside the revamp header-block code. The model's `moreInfo` list is a different type again, so the block does not hold together. Each fact should be parsed straight from the control content and shown in the header's more-info carousel.

Right now the audio tour header epoxy model and the row model for the more-info carousel both import `InfoItem` from the `media` package. Meanwhile `H006AudioTourBlockType1Model` holds `moreInfo` as a `List<MoreInfo>` built through `c.moreInfos("moreInfo")`. The data class and the views therefore disagree on the item type. I'm defining a small `InfoItem` next to the model in the header_blocks package, with `image`, `leftTitle` and `rightTitle`. I map each object from `c.objects("moreInfo")` into it and use `image`, falling back to `icon` when `image` is missing. That keeps the block's contract inside its own package, so it no longer depends on `media`.

Both epoxy models switch to the new import. The binding field the header binds to becomes `mediaMoreInfoCarousel`, so the layout id probably needs renaming to match, which I still have to check. A missing `moreInfo` array yields null, not an empty list. A test should pin down the `icon` fallback and the null case.